The activity-type editing screen, like the other settings-style list screens, is written against helper names that no longer say what they do. One table helper has a different method name on each screen (configure, setDataSource, reload, applyStyle) for what is the same "load the rows" step. The dialog used to enter durations has a name that suggests a plain number. The activity type class carries an unexplained numeric suffix. The speed and pace conversions are also named unclearly. These screens should use one consistent vocabulary, so they read alike and are easier to maintain. Behaviour should stay the same.

Today the screen loads its rows in onAttachViews through TableUtils.configure. It builds TableViewCell rows in bindItem with the Value1 style, blue selection and a disclosure indicator. In onItemUpdated it opens a dialog for the chosen setting. Number fields use DistanceInputDialog with a NumberInputListener. Durations use DoubleInputDialog with a TimeInputListener. After each edit it writes the column with modified=1, calls ActivityType5.loadAll, and refreshes the row with TableUtils.refreshRow. Speed and pace are shown through AppUtils.toDisplaySpeed and toDisplayPace.

The trouble is naming, not logic. Sibling screens call the same table helper by different names: SettingsAdvancedActivity uses setDataSource, BikeActivity uses reload, and TargetActivity uses applyStyle. Each one is a data load, though BikeActivity's reload runs on every start rather than only the first. DoubleInputDialog is really a duration picker, since every caller uses setDuration, yet the name suggests a numeric entry. The "5" in ActivityType5 is unclear, and "toDisplay" hides the fact that these helpers are unit conversions like the existing convertDistance. I am moving the table helpers onto TableView with one reloadData and one reloadRow, and renaming the cell type to TableCell. The duration dialog becomes DurationPickerDialog with a DurationListener, the number listener becomes ValueListener, the conversions become convertSpeed and convertPace, and the type class becomes ActivityTypeInfo.

I could add aliases and leave the old names in place, which would shrink the change. But two names for one thing is exactly the confusion I am removing. These classes are package-internal, judging by the package-private overrides, so a clean rename across every caller is practical. That means this file and the siblings must change together. So must the helper classes themselves and any screen not yet touched that uses the old names. I need to grep the whole project for TableUtils, TableViewCell, DoubleInputDialog, ActivityType5, toDisplaySpeed and toDisplayPace so none are left behind. TableView.TableStyle.Grouped replaces the style enum used in onContentReady.

I have to keep the arithmetic exactly as it is. The speed entry still scales by 1.0 over the per-unit display factor and keeps 0 as 0. The pace entry is rescaled the same way before it becomes a stored speed. The place counts stay fixed: 3 and 2 for speed, 3 and 0 for the whole-number rows, 2 and 0 for the two-digit row, 2 and 2 for the motion threshold. One line needs real care. In the pace branch, the final step must still produce a speed, because maxSpeed is the single column for both modes. I will check how AppUtils defines paceToSpeed and speedToPace before I settle which call sits there, and not assume the two are interchangeable.

The ordering around reloads should stay as it is. ActivityTypeInfo.loadAll runs before TableView.reloadRow so that bindItem sees fresh values. reloadData still runs after super.onAttachViews. Replacing the per-screen helper names with a single reloadData assumes configure, setDataSource, reload and applyStyle really did the same job. I need to confirm that, above all for TargetActivity's applyStyle, which runs after addTargetRows and might have set up style as well.

The build is the first test: any missed reference fails to compile. Beyond that, a test should open each row's editor and confirm the saved values. For speed, entering a value in display units should store the matching stored-unit speed, and reopening should show the same figure. For pace, entering a duration should store a speed whose pace, shown on reopen, equals what was typed, with 0 staying 0. Each threshold dialog should show its current value, write its column with modified=1, and refresh only the edited row.